Several functions in the app assign a result to a local variable and then return that variable on the next line, with no use in between. Examples are the Retrofit API providers and the session SharedPreferences provider in the DI module, plus some date-format, JSON and media-item helpers. This clutters the code and triggers lint warnings. Each should return its value directly, with behaviour unchanged.

In AppModule, the provider that builds the main Api sets a local `api` from the Retrofit builder chain, leaves a blank line, then returns `api`. The CustomerIOApi provider does the same, without the blank line. The session SharedPreferences provider stores `app.getSharedPreferences("SESSION_SHARED_PREFERENCES", Context.MODE_PRIVATE)` in `sharedPreferences` and returns it. None of these locals is logged, checked or reused, so each is only an extra name, and this is the pattern the "variable used only in return" inspection flags. I'm making each function return the expression directly. The builder chains stay exactly as they are: the base URLs come from the `calvonia.api.url` and `calvonia.customerio.url` system properties with their defaults, and the converter and call adapter factories and the client are unchanged. The comments above them still apply, including the one about the trailing slash and the one warning that the preferences file name keys the stored session.

I'm applying the same fix in the other places the inspection flags. These are the Gson asset reader, the date-formatting helpers in PlaylistDao and BookDao, and the UtilsPlayer JSON and media-item builders. In BookDao's formatter, the local `date` shadowed the `date` parameter, and inlining it removes that confusion. The parse variant still returns from inside the try, so a ParseException falls through to the catch as before. This is a behaviour-neutral cleanup, so no new test is needed. The existing build and tests passing, and the DI graph still resolving, are enough.